The protected field in BasePanel2 that holds the document's colour theme has a misleading name, excitingNoneButton, which has nothing to do with its meaning. Panels read it to pick selectors, checkboxes and backgrounds. The field should carry a name that says it holds the document type, so the panel code reads clearly.

BasePanel2 keeps several protected ControlStyles.DocumentType fields. setStyleType assigns the same value to all of them in one chained assignment, so every field holds the same type. One of them is called excitingNoneButton. In this panel both the grid selector setup and the recent-symbol buttons pass it to ControlStyles.getPanelItemBgSelectorRes. The name is unclear and suggests a button, not a document theme. That makes each call site look wrong even though it works. I want a plain rename to documentType rather than switching callers to styleType or panelTheme. Those hold the same value, but a rename keeps each call's intent and changes nothing at runtime.

Because the field is protected, every subclass that reads it must switch together. That includes the symbol panels, the gallery, table style, line style, chart layout and image format panels, plus any others that still need a look. Otherwise the build breaks. Behaviour must not change, so a check would only confirm that panels still get the same selector and checkbox resources for each document type.